The update download progress listener extends a class with an unclear name, a_2, and overrides a method called b. Nobody can tell what it hooks into or when it is called. It should extend the HTTP library's client wrapper type and override its UI progress callback by its readable name, so the update download code can be read and maintained.

DownloadProgressListener currently extends a_2, imported from a.a.a.a.b.a, and overrides b(long, long, boolean). From the body it is clearly the download progress callback. It turns bytesRead and contentLength into a truncated percentage for the update dialog. UpdateDialog attaches it through setBodyWrapper. Other listeners in the project are moving to the readable library types at the same time. The chat ProgressCallback moves to ClientWrapper with onUIProgress, and UploadProgressListener moves to BodyWrapper with onProgress. So this class should extend lib.net.wrap.core.wrapper.client.ClientWrapper and override onUIProgress with the same signature.

The progress arithmetic stays exactly as it is. The method name has to match the superclass method exactly, or @Override fails to compile. Since this is a client wrapper rather than a body wrapper, UpdateDialog should register it with setClientWrapper. A quick check should confirm that the update dialog's progress bar still advances during a download. For example, 512 of 2048 bytes should show 25.